The radio screen calls its dialogs, menu progress indicator, analytics, ad refresh, theme colours and network checks through names that are unclear or out of step with the shared helper APIs. The sibling radio activities are being moved to one consistent set of calls, and this screen needs to match. Confirmation prompts and the track-info dialog should show proper OK and Cancel buttons. Toolbar icon and accent colours should come from the toolbar theme the same way as elsewhere. Analytics events should be reported uniformly. Cache and auto-download decisions should follow the same storage and connectivity checks.

Right now this activity builds its dialogs with a chain of single-letter builder calls, `.a(...)`, `.b(...)` and `.c()`. It is unclear which of these sets a title, a view, a button or a cancel listener. The same goes for `android.support.v4.view.g.a/b` on the refresh menu item. The other radio activities (Radio71263, Radio71264, Radio71269) are moving to the readable support-library methods, and this file should do the same. With the readable methods, the track-info dialog becomes an explicit title, view, positive button labelled with `android.R.string.ok`, cancel listener and `create()`. The confirm dialog becomes message, OK and Cancel buttons that share the same click listener, plus the cancel listener. Naming the button labels explicitly matters: the positive and negative handlers are one listener that tells the buttons apart by the `which` argument, so each button has to be wired to the right slot.

The helper calls are drifting too. This file uses `Analytics.trackDetailEvent`, `AdManager.onActivityRestart`, `ThemeUtils.getAttributeResource/getThemeColor/getContrastColor/getAccentColor` and `NetworkState.isCacheAllowed/isAutoDownloadAllowed`. The siblings are moving to `Analytics.trackEvent` and the `ThemeUtils.getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getSecondaryColor` set. I am aligning on those rather than keeping per-file aliases, so one vocabulary serves all radio screens. For the ad refresh on restart I switch to `AdManager.refresh()`. For the cache-service update I use `NetworkState.isStorageReadable()` and `isConnected()`.

The colour code changes the most. The old version resolved a colour int from the toolbar theme and assigned it to `textColor`, then derived `iconColor` as a contrast colour. It then computed the accent from that theme colour and the icon colour. The new version gets a themed context from the toolbar theme resource and takes `iconColor` as its primary colour. It takes `accentColor` as the secondary colour of that context, falling back to `iconColor`. One thing to watch: in the fallback branch `textColor` is no longer assigned, so if anything later in the method or the class reads it, that needs a look. The local in the accent block will hold a Context while still being called `themeColor`. It works, but the name is misleading.

The network change also shifts meaning, not just names. `cacheEnabled` will mean storage is readable, and `autoDownload` will mean a connection exists. That is probably broader than the old "allowed" checks, which may have folded in user preferences or metered-network rules. I should confirm those rules are applied somewhere else before relying on this. The same caution applies to `AdManager.refresh()` versus the old restart hook.

The analytics part is mostly a rename, but the Refresh menu branch will then call `Analytics.trackEvent("Radio", "Refresh", ...)` twice: once with "Radio71270" and once with null. Two identical event names in a row will double-count refreshes, so I want to check that before settling it. The "Show Track Info" events, for the null-AudioItem error and the valid/invalid 7.html cases, keep their labels and only change method.

For tests, I would pin down a few behaviours. Dismissing the track-info dialog with OK clears `showingTrackInfo`, and so does cancelling it. The confirm dialog shows OK and Cancel, and both reach the shared click listener with distinct button ids. `startRefreshing` expands the refresh action view when the item exists, and otherwise sets `startProgressWhenReady`. `stopRefreshing` collapses the view and clears the flag. With a toolbar theme present, icon and accent colours come from the themed context. The other radio activities need the same treatment, and the helper classes need to expose every method named here.